The RepliesRepository_Factory and the other generated factories declare that they implement AdRegistry. That name is misleading for a provider interface that has nothing to do with ads. They should implement the standard dagger.internal.Factory contract so the dependency-injection code reads and links as Dagger factories.

RepliesRepository_Factory holds four Provider2 fields for the getcommentbypermid data sources and builds a RepliesRepository through get. It declares itself an AdRegistry, imported from the unnamed package, and its doc comment says it supplies the repository "through AdRegistry.get". The same pattern shows up across the comments factories and across several abstract helpers in the unnamed package, such as ResultUnwrapper and SessionMapper. So the fix is a sweep, not a one-off.

I'm swapping the interface for dagger.internal.Factory, which is what these classes actually are, and fixing the Javadoc wording to match. I'm not adding a bridging alias. The Provider2 import and fields stay as they are. I still need to check whether anything else refers to AdRegistry, and whether the AdRegistry type should then be deleted. A compile of the DI graph, plus a test that get still returns a RepliesRepository, should pin this down.